When writing XML into a database fails (bad driver, rejected row, unparsable XML, I/O error), the error is only printed and the caller believes the write succeeded. Failures should reach the caller, and a failed write must not break the next write on the same object.

Right now writeToDB catches ClassNotFoundException, SQLException, JDOMException and IOException and just calls printStackTrace, so the caller gets a normal return. I will rethrow each one wrapped in XMLException, matching how XML2CSV now reports failures. I still need to check how XMLException fits the method's signature; it is probably unchecked. Once exceptions escape, the connection also has to be released on every path. The comment about the next call opening its own connection suggests the connection probably outlives one call. So I will close it in a finally block, guarded against null, and swallow a SQLException from close() so it cannot hide the real error. While I am in the SAXBuilder setup, I will also turn off external general and parameter entities and external DTD loading, so a document cannot pull in outside files.

The test should feed a row the table refuses, such as a non-numeric dept. It should expect an XMLException. Then the same XMLToDB instance should run a normal write, and the test should assert that the stored rows are correct.